When a user downloads an album, the "opps!!" toast pops up once for every photo that belongs to some other album, so a normal download can spam a string of meaningless toasts. The album's key is also written to the saved list as soon as the download starts, even if it later fails, and it can be added more than once. The toast should appear only when the chosen album has no photos, and the album should count as saved only after its photos are really on disk.

Right now the loop over activity.albumPhotos keeps the photos whose album id matches the album at selectedIndex. In the else branch it shows a toast, so every photo from another album fires one. Skipping those photos is normal, so I drop the else branch. I check once after the loop and show the toast only when activity.photoUrls is still empty, which is the one case worth telling the user about.

The savelist handling is the bigger problem. The code loads "savelist", calls DownloadTask().execute, and then appends activity.appKey and saves straight away. The key is stored before anything is downloaded, and it is appended again even when it is already present. I move this bookkeeping into the task, so the key is recorded once the download has finished and only if every photo was saved. That means DownloadTask, which sits outside this file, has to write the key itself and avoid adding a duplicate. I still need to check that part.

A test should cover three things: an album with photos from several albums mixed in shows no toast, an album with no photos shows exactly one, and a failed download leaves appKey out of savelist.